The menu touch handling and the color picker dialog are hard to read because of vague or clipped local and field names. In the menu listener the view holder is called "holdr", which is easy to confuse with the outer "holder", and the dispatch code for the chosen entry is called "c3". The dialog field that stores how many colours the palette shows is called "paletteOption", though its own documentation says it holds the colour count. Rename these so each name says what it holds, with no change to behaviour, so the next person editing the menu or theme picker is not misled.

In the menu item touch listener, once the gesture detector reports a handled event, I get the child's view holder into a local named holdr. I read its adapter position, or -1 when there is no holder, and look up the menu entry title. A string switch then maps the title to a char c3, with 0 through 7 for the known entries and '\uffff' as the fallback. A second switch on c3 performs the action. The names are the problem. holdr sits right next to the field holder, whose target is the FragmentDrawer, so a one-letter slip reads the wrong object. c3 says nothing about its role as the action code.

I rename holdr to viewHolder and c3 to action. I keep the two-stage switch and the char type as they are. Folding the actions straight into the title switch would be tidier, but that is a structural change, and this pass is meant to be a pure rename. The -1 fallback and the unmatched-title path, which leaves action at '\uffff' and hits no case, behave exactly as before.

The theme branch writes into the colour picker and calls palette.drawPalette with colorPicker.paletteOption. That field holds the dialog's "size" argument, the colour count, and the dialog's Javadoc already says so. I rename it to colorCount in ColorPickerDialog: the declaration, the assignment in onCreateDialog, the drawPalette call there, and the Javadoc. I also update this listener. Because the field is public, I still need to search the project for other uses of paletteOption. No new test is needed. The build itself confirms every reference was renamed, and existing menu and theme-picker behaviour should stay the same.